The App class keeps a currentCircle field with a setter, and reset logic clears it, but nothing ever reads it. This state is dead weight and misleads readers into thinking circle selection is tracked globally. It should go as part of a wider pass removing unused members.

Right now App holds a private GroupOrActivity currentCircle. It is written in two places. setCurrentCircle assigns it, and the reset block that also nulls sportMode, bodyFatInfo and groupOrActivity sets it back to null. There is no getter in the class, so the value is stored and never read. I'm removing the field, its setter and the line that clears it. The neighbouring groupOrActivity field and its setter stay, because that is the path circle-like state actually takes.

The same cleanup covers several other unused members: SleepRecord2.getUserId, ScaleView.getRecord, the empty GpsPoint2 constructor, KeyboardListenRelativeLayout.getKeyboardState, and RoundView's connected flag with isConnected. The showConnected and showConnectError methods keep setting the ring colour and invalidating.

Before deleting, I still need to search for any caller of setCurrentCircle, including reflection or XML. The empty GpsPoint2 constructor is the riskiest removal, because an ORM may require a no-arg constructor. The check is that everything compiles and the app runs as before.